Several Robolectric test classes, DistanceBottomSheetTest among them, each carry their own identical private helper that idles the main looper until a condition holds. That helper gives up after 5 seconds. I want one shared version with a longer deadline, so that slower backend answers don't fail tests and the copies stop drifting apart.

Right now DistanceBottomSheetTest has a private idleUntil. It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until done() returns true or 5000 ms of wall-clock time have passed, and then asserts done(). The same body is copied into many other test classes, with a doc comment on some of the copies. Meanwhile LocalBackend answers on its own threads, so a 5 s wall-clock limit can run out on a slow machine even when nothing is wrong. Changing the timeout in every copy would be tedious and error-prone.

I'll move it to a single top-level idleUntil in com.app.tgtg. I'll put it next to Backend.signIn, which already idles the main looper the same way, and raise the deadline to 20000 ms. The loop and the final assertTrue stay as they are, so when the condition truly never holds the test still fails, just later. Each test class then drops its private copy and imports com.app.tgtg.idleUntil. Once that's done, each file's imports of Looper, Duration, shadowOf and assertTrue should be checked to see whether anything else still uses them. Nothing new needs a test, because the existing tests exercise the shared helper.